Our settings screens talk to the multi-state toggle button through one-letter names: a listener interface called `b`, a callback `a(int)`, and overloaded `a()` methods for reading, setting and listening. This is hard to read and easy to misuse. Switch every use to descriptive names so the controllers, listeners and tests show their intent.

Right now RotationToggleListener implements org.honorato.multistatetogglebutton.b and overrides a(int position). It maps position 0 to a target of 0 and a start of 1, and position 1 to 180 and 179. Because the toggle's getter, setter, listener registration and callback are all named a, a line like angleToggle.a(toggleListener) looks the same as angleToggle.a(curState). It also makes toggleListener.a(1) hard to tell apart from a toggle call. I am moving every call site to the OnValueChangedListener interface nested in MultiStateToggleButton, with onValueChanged, getValue, setValue and setOnValueChangedListener. I am not adding an adapter layer on top of the old names. The rotation math stays the same.

A single-class rename would not compile, because the interface is shared. SensitivityChangeListener, IrLedModeListener, VideoQualitySelectListener and SoundSensitivityListener need the same change. So do RotationSettingsController's field type, import, refreshToggle, save and onWindowFocusChanged, and the tests' calls to a(). The tests should keep checking the same values: rotation starts at 0, IR mode at 2 then 1 after a click, and the IR description updates on click.